The button background in CustomButton is tinted through an unclear helper, Qi.b, whose purpose and argument order are hard to read. The tint should come from the standard AndroidX color blending, so the code is clearer and the unclear dependency can be dropped from this class.

Right now CustomButton reads the window background color, picks white or black depending on whether the theme is dark, and tints buttonDrawable with Qi.b(0.05f, windowColor, newColor). The name Qi.b says nothing about what it does. Judging from the arguments, it probably mixes 5% of the contrast color into the window color. AndroidX already has a well-known call for exactly this, ColorUtils.blendARGB(color1, color2, ratio), and a reader recognizes it at once. I'll switch to it and remove the import of unnamed.Qi.

The main risk is argument order and meaning. blendARGB puts the ratio last, and a ratio of 0.05 gives a color that is mostly windowColor with a little newColor. I need to check that Qi.b interpolates in the same direction, and whether it also blends alpha. If windowBackground resolves to the default of 0, which is transparent, the alpha blending may matter. Other callers of Qi probably exist and need a look before anything is removed. A test should render the button in light and dark themes and compare its background against the expected 5% blend.